The settings object that drives level generation has a name that reads like a leftover second version of the level structure type, not like what it is. Its field called `variant` is really a search limit that goes to the solution counter along with `pathLimit`. That is confusing, because the code nearby also uses local `variant` values that mean something quite different: a level variant digit. The path spec fields `filled`, `empty` and `marked` have the same problem, since they hold path parameters. I want names that say what each thing holds. Generated levels and the uniqueness check must behave exactly as they do today.

Right now the level setup in the abstract engine builds a `LevelStructure2` object. It sets `pathLimit` to 1000, `variant` to 1 and `levelCode` to an empty string. Then it branches on `LevelStructure2.mode`, on the play mode, and on whether the level is locked, completed or hidden. In each branch it pulls digits out of the level number using the static index constants on that class and calls one of the `setupLevelStructureStandard…` methods. Later, the clue-reduction loop calls `checkSolutionCount(spec.pathLimit, spec.variant)`. The abstract hooks `fillLevel` and `generateGrid` also take the same type.

The trouble is only in naming, but it is real. `LevelStructure2` sits beside an actual `LevelStructure` class, which is held in `spec.spec`. A reader therefore assumes the two are versions of one thing, when one is a generation context that wraps the other. The field `variant` is worse. The locked-level branch declares a local `int variant` from `levelGroupIndex` and passes it into `setupLevelStructureStandardPath`. Just below, the solver reads `spec.variant`, which is a different quantity and is always 1 here. Going by the comment about results 2 and 3 and the search budget, that second argument probably bounds branching in the solver alongside `pathLimit`. I'll confirm this against `checkSolutionCount` before I settle on a name. A name like `branchLimit` makes the pairing with `pathLimit` obvious and ends the clash with the local.

I'm choosing a plain rename over adding an alias class or a deprecated getter. Nothing in this code needs the old names to keep working. Keeping both would only leave two ways of spelling the same thing, and the compiler already catches every stale reference. I'm also not touching the local `variant` in the locked branch. It really is a variant digit, and with the field renamed it stops being ambiguous.

The same clean-up extends to the nested `LevelStructure` path fields. `filled`, `empty` and `marked` are read in the path logic as the step type, the start direction and the second-path mode, which picks between `SWAP_INDEX_A` and `SWAP_INDEX_B`. Those should be renamed to match. That affects the path logic's segment construction and the pack scene's preview spec, which zeroes all three.

Because `fillLevel` and `generateGrid` are abstract, every subclass has to change its signature in the same step. That includes the island logic, the path logic, and any other engine subclasses I find. Other callers that use the static members also have to follow: `getLevelTypeGroup`, `sizeGroupIndex`, `levelGroupIndex`, `hourglassSizeIndex`, `splitGroupIndex`, `typePatterns`. Those include the analytics event names in the square view and the pack title code. The event strings keep the same format because only the class qualifier changes. I still need to check for anything that refers to these names as strings, such as reflection, serialized saves or proguard-style keep rules. A compile pass would not catch those.

Nothing here should change behaviour. The random draws are identical: 60 discarded draws in the extended tables, 30 in the standard ones, and the 108/109 and 408/409 coin flips. The values passed into the setup methods and the solver are the same too. A test should generate a sample of locked, completed and hidden level numbers in both modes and check that the grids and final clue sets match what they were before. It should also check that the solver is still called with 1000 and 1. The pack preview spec should still come out with zeroed path fields and the same parsed grids.